The review game worlds, this one included, still import the tween engine's `Tween` and `Timeline` classes directly and start every tween on the world's tween manager. They also read bone positions through `g()`, a terse accessor whose meaning is unclear at the call site. We want these worlds on the project's own tween layer, with tweens started on whatever target the world provides for running actions, and bone world positions read through a clearly named helper. Behaviour must not change: the same durations, easing, callbacks and positions.

Right now this world builds every animation with the engine's `Tween` and `Timeline` and hands each one to `getTweenManager()`. That covers entity reveals and fades, the FloatObject progress tweens that move an option toward a cell or an anchor bone, the fly-in sequence with its random delay, and the parallel swap of two selected items. Wherever it needs a point on a skeleton, it calls `g()` on a `Bone`. That happens with `anchor` in `moveToward`, with `pos_start` when items are placed, with the door's `pos_N` slots, and with the two swap targets.

The need comes from the project moving off the raw engine types and off a tween manager held by each world. While these worlds import `aurelienribon.tweenengine.Tween` and `Timeline` and call `startIn(getTweenManager())`, they stay tied to that engine's manager and cannot be driven through a shared action target. The `g()` calls are a second, smaller problem. Nobody reading `anchor.g()` can tell it means "world position of this bone", so I want a named helper in the spine3 animation package.

The change itself is mostly mechanical. I switch the two imports to the project's tween classes and point each `startIn` at `getActionTarget()`. I replace every `bone.g()` with the spine3 helper that returns the bone's world position. I leave the `Linear` easing import on the engine's equations package, because the other migrated worlds keep their `Linear` and `Quad` imports the same way. I still need to confirm that the project's `Tween.ease` accepts those equation objects. I use the helper by its fully qualified name instead of importing it, so each call is self-evidently the bone lookup. That also keeps the edit to each world's import block limited to the tween lines, which matters because the same edit goes into several worlds. A wider refactor, such as wrapping the fly and swap logic in new methods, would make the change harder to review for identical behaviour, so I avoid it.

A few spots need care. `moveToward` runs on every progress update and reads the anchor's position each time. It must keep doing that rather than caching the value, because the bone may move during the 0.5 s flight. After the position lookup comes the chain `F(origin).c(t)`. Those method names are unclear, but I keep them untouched, since only the lookup changes. In the fly-in timeline, the `delay` and the `Tween.set` call that starts the fly animation have to survive. In the drop handler, FLAG still has to be set right away, before the tween finishes, as the comment there explains. The swap still reassigns INDEX before it starts the parallel timeline.

The other review worlds get the same treatment in the same pass. In game39 the shadow tween and the drop-right landing change this way. In game12 the pieces that fly into box slots and return also change, and their bone lookup goes through `findIkData`. In game348 the stove `Action.startFrom` calls move to the action target, and so do its food progress tweens. I still need to check any remaining callers of `g()` and `getTweenManager()` across the project, and make sure the base world actually advances the action target each frame.

A test should confirm that each tween still completes and fires its `onComplete`: `finishPair`, `relinkSlot`, `settleInSlot`, `removeAfterFade`, `finishFly` and `deselectPair`. It should also confirm that durations are unchanged, for example 0.5 s for the pair flight and the swap. And it should check that the new helper returns the same coordinates `g()` did for a posed skeleton, including while the bone is moving during a progress tween.